When the built-in MediaPlayer path is in use, asking the player for its state always comes back as -2. Callers never see "playing", so an is-playing query stays false even while media plays. The state should report playing while it truly plays, and keep the same answers as today for buffer finish, pause and resume.

Today pePlayer_GetState only asks the engine through getStateNative when the native-player flag is not 1 and the media is loaded. In every other case it returns -2, and that includes the whole MediaPlayer-backed path. So a query for whether playback is going never becomes true on that path. I want NativePlayer to answer for itself, and PEPlayer should ask it when the native-player flag is 1 and the instance exists. I keep the values narrow: 4 for playing, -2 for everything else. The other callers of the state probably branch on -2 for buffer finish, pause and resume, so they keep their current paths. Reporting a richer set of codes would risk changing those flows.

The tricky case is seeking. After seekTo, MediaPlayer.isPlaying() can still be true, but the rest of the stack probably waits for a play call once buffering finishes. So I track a seeking flag. seekTo sets it and play clears it. Both assignments sit after the MediaPlayer call, so an IllegalStateException leaves the flag untouched. I also require prepared. The test should cover three things. It should check is-playing and position after start, and again after a seek during playback once the following play arrives. It should also check that is-playing reads false after pause.